Several category DAO methods have names that contradict what they do. `getCategoryById` actually returns every category in a group, and `getCategoryByName` actually looks up one category with its group by uid. Callers get misled, so the names should describe the real queries.

In the `CategoryDao2` interface, `getCategoryById` is backed by "SELECT * FROM tally_category where groupId=?" and completes with a `List<TallyCategoryDO>`. `getCategoryByName` runs "SELECT * FROM tally_category where uid=?" and completes with a single `TallyCategoryWithGroupDO`. Neither takes an id or a name in the sense its name implies. The continuation parameter name on the second method even mentions group-id lookups, which adds to the confusion. I'm renaming them to `getCategoriesByGroupId` and `getCategoryDetailByUid` rather than changing the queries, because callers such as `TallyCategoryServiceImpl.getTallyCategoriesByGroupId` and `getTallyCategoryDetailById` already depend on the current behaviour. I'll also give that parameter a plain name.

The signatures and return types stay the same, and `getCategoryByUid` is left alone. `CategoryDaoImpl` has to follow: both overrides get renamed, and the doc comment that refers to `getCategoryByName` is updated. The service calls need updating too. Other call sites probably exist and still need a search. A test should confirm that the group lookup returns every row for a groupId and that the uid lookup returns one row or null.